The Redis cache client has two problems. When its connection pool cannot be built from the cluster configuration, construction still succeeds and only logs the error, so the client fails later in confusing ways. A batch get with an empty key list should return an empty result instead of going to Redis.

Today the RedisClient constructor catches CacheBuildException, logs "cache client builder error:" and carries on. That leaves an object whose pool was never created, and every later call fails with an unclear error far from the real cause. I'll keep the log line and then rethrow, wrapped in CacheConnectException, which the client's methods already use for connection failures. I'll also update the constructor's javadoc, which currently promises log-only behaviour. I probably need to check that callers building this client can handle a constructor that throws.

For get(List<String> keyList), an empty list still borrows a Jedis from the pool and issues the call. An empty multi-key request is likely rejected by Redis, and even if not, the trip is wasted. I'll short-circuit and return a new HashMap before calling getCache(). A null list would still throw, as it does today. Tests should check that an empty list gives an empty map without touching the pool, and that a bad cluster configuration makes construction throw CacheConnectException.